The word solver and the code around it still use raw collection types, so lists of words and listeners come back untyped. Callers have to cast every element, and the compiler reports unchecked and raw-type warnings throughout. The wanted outcome is properly typed lists and maps, no casts at call sites, and a cleaner build with the same behaviour.

Right now WordSolver.findWords and the private search method take and return a raw ArrayList. WordDictionary iterates over that result and casts each element to String. The results adapter casts what it reads, and the listener list casts each element to DictionaryListener. The solver also wraps char arithmetic in explicit int casts, such as ((int)'a')-97. Those casts do nothing, because subtracting an int from a char already gives an int. I want to parameterize the collections as ArrayList<String> and drop the casts, rather than suppress the warnings. Suppressing would leave the casts at each call site and gives no compile-time checking. The letter-to-slot mapping stays identical: '.' still maps to a negative value and other characters are still ignored.

This has to run through every file that consumes these types. WordDictionary's matches and getMatches, DrawCheatView's results and its clone of the matches, ResultsAdapter, and the billing code's SKU lists and Inventory maps all need the type arguments. The clone() cast to ArrayList<String> will probably still draw an unchecked warning. That is acceptable. A test should confirm that findWords returns the same words for inputs with dots and with ignored characters.